The gallery face index sets up its static `dispatcher` field through a custom dispatch limiter built from a one-slot dispatcher config. What it actually needs is a face detector shared by every caller, created only on first use instead of when the class loads. Separately, the database helpers — opening the database, reading a face record and saving a face record — declare that they throw IOException. They don't seem to need that. The declaration makes every caller add handling for an error that can't happen.

Right now the class's static initializer fills the excluded-album keyword list and builds a `DispatchLimiter` around a `DispatcherConfig(1)`, then stores it in `dispatcher`. That means the limiter is created as soon as the class loads, whether or not face detection ever runs. In this class the field only ever needs to hand out a single ML Kit face detector client. My plan is to make `dispatcher` a `kotlin.Lazy` built with `LazyKt.lazy(FaceDetection::getClient)`. The client then gets created on the first `getValue()` call, and every later call gets the same instance back. Kotlin's default `lazy` is synchronized, so several threads asking at once still get one client. That covers part of what the one-slot limiter seemed to offer, but it doesn't stop detections from running at the same time. Whether that matters needs a look at the callers.

The `Lazy` is raw, so callers will have to cast `getValue()` to the detector type. Every place that used `dispatcher` as a `DispatchLimiter` has to change, and once nothing uses them I can drop the `app.core` and `app.support` imports. The duplicate `ArraysKt` import is harmless and I'll leave it alone.

On the exceptions: `openDatabase`, `getFaceRecord` and `saveFaceRecord` all declare `throws IOException`. The SQLite calls they make throw unchecked exceptions, so I'll remove the clause, and the try/catch blocks in callers that catch IOException from these helpers go with it. If some path inside `openDatabase` really does throw a checked IOException, say when copying files, it won't compile, and that path will need its own handling.

A test should check that reading `dispatcher.getValue()` twice returns the same client, and that saving a record then reading it back with `getFaceRecord` still returns the same has_face value and embedding, including a null embedding.